The blur transformation leaves native RenderScript memory allocated after each image is blurred, so memory piles up as images load. Its disk cache key also ignores the blur radius, so images blurred at different radii can be served from the same cached result. Both should be fixed.

Right now the transform copies the output allocation into blurredBitmap and returns. It never releases the input and output allocations or the blur script, so their native memory lingers until finalization. Because that memory sits outside the Java heap, the garbage collector sees little pressure to reclaim it, and repeated blurs can exhaust native memory. The fix is to call destroy() on input, output and script once copyTo has filled the bitmap, and before returning. Destroying them any earlier would break the copy. The RenderScript context itself probably needs the same look, depending on how it is created elsewhere in the class.

updateDiskCacheKey feeds only the constant "blur transformation" into the digest. Two instances with different radius values therefore share a cache key, and one can return the other's result. I'll append radius to that string. equals and hashCode probably need to take radius into account as well, so the memory cache agrees with the disk cache, and that still needs checking. A test should confirm that different radii produce different key bytes and that equal radii produce identical ones.